AnalyticsComposablesKt builds its helpers from classes with opaque names such as S0.W_2, L5.G_2, H6.a_2 and H6.b_2. A reader cannot tell that these are the button focus listener, the AnalyticsButton restart lambda, and the TrackEvent and TrackScreen effects. The helper classes should carry descriptive names so that the analytics composables can be read and maintained. Behaviour stays the same.

In AnalyticsComposablesKt, AnalyticsButton caches a focus callback built with S0.W_2(isFocused, 1). When a restart scope exists, it sets scope.d to an L5.G_2 that holds the original arguments, changed and defaults. TrackEvent passes an H6.a_2 suspend lambda to l0.q_2.c, and TrackScreen passes an H6.b_2. Each class does one clear job, which its own doc comment states, but the name at the call site says nothing about it. I'm moving them to app.icons and renaming them to match those jobs: ButtonFocusListener, AnalyticsButtonRestartLambda, TrackEventEffect and TrackScreenEffect. The call sites here then change only in the constructor name. The argument order stays the same, including the variant ints 1 and 0 and the null continuation.

ButtonFocusListener is also used elsewhere. AboutComposables builds it with variant 2, and lambdas.IndexedLambda extends it, so it must stay non-final and public. Those references have to move together with this file. Inside TrackEventEffect and TrackScreenEffect, create() and invoke() name their own class, so those references change with the rename. Any other importers of the old packages probably still need a search. A useful test checks two things. Focusing the button still flips the remembered flag that draws the border. TrackEvent and TrackScreen still call the tracker with the same arguments after a recomposition.